Dagger modules written as Kotlin `object`s, such as RemindersModule and EpgModule, expose their `@Provides` methods only as instance methods on the object singleton. As a result, the generated factories reach every provider through the object instance. The providers should be true static methods so the generated code can call them directly, and the modules should be consistent with each other.

RemindersModule is a Kotlin `object`. Its `@Provides` functions are provideRemindersAdapter, provideRemindersTabPresenter, provideTestNotificationAdapter, provideRemindersPresenter and provideTestNotificationPresenter. Kotlin compiles these as instance methods on the singleton, not as JVM statics. Dagger's Java-facing view therefore sees an ordinary module with instance providers, so the generated factories have to go through the object's INSTANCE. I want the providers to be static so the generated code calls them directly. Marking each provider with `@JvmStatic` does that without changing signatures or bodies.

Another option is to turn the module into an abstract class with a companion object. That is a bigger restructuring and brings no benefit here. I apply the same annotation to every `@Provides` function in EpgModule, and probably in other `object` modules too, which I still need to check. No binding changes, so the existing graph should behave the same. The check is that the project still builds and compiles the Dagger graph, and that each presenter and adapter is still injected as before.